The login screen and its view model no longer agree. The fragment paints its views with the app's custom primary and button-text colours taken from the view model, and it observes four one-shot events: where to navigate, an error message, a locked account, and an account that still has to pass two-factor validation. The view model offers no colours and names its events login, loading, error and navigation. The view model should expose the colours and four events named for what they mean, so the login flow builds and behaves correctly.

Right now AuthViewModel keeps the context, the login, settings and centers repositories and the device identity provider, and it creates four SingleLiveEvent fields: loginEvent, loadingEvent, errorEvent and navigationEvent. The class comment describes them the same way. LoginFragment, though, asks the view model for appSettings to get its colours and observes events for a navigation target, an error string, a locked-account flag and an account to validate. "Loading" is not what the screen listens for. The fragment shows and hides its DialogScheduler itself, around these other events. So the names on the view model have to change to match what the screen needs.

I will rename the events to twoFactorAccount, accountLocked, errorMessage and navigationTarget and rewrite the class comment to say what each carries. For the colours I will add a public appSettings field of type CustomAppHelper, resolved with KoinJavaComponent.get when the field is initialised. I could pass it through the constructor like the repositories, but then the Koin module or factory that builds AuthViewModel would have to change too. The other login code already pulls CustomAppHelper straight from Koin, so a field lookup fits and leaves the constructor's signature alone. The catch is that this initializer runs when the object is built, so CustomAppHelper must be registered in Koin before any AuthViewModel is created, or construction fails.

Whatever posts to the old event fields, probably the login method further down, needs a look and has to post to the matching new field. Any other observer of the old names also has to be moved over. A test should check that appSettings comes from Koin. It should also check that each login outcome reaches exactly one event, with the payload the fragment casts to: a NavigationTarget, a String, a Boolean where only true shows the dialog, and an Account.